The time cutoff argument of the flow-download lookup is called `untilTime` in the DAO, while the project wants it called `ct`. The DAO method, its query placeholder, its doc comment and the implementation class should all use `ct` consistently, with no change in behaviour.

Today `findAll(long untilTime)` runs a query that selects every column plus `SUM(bookFileSize) AS size` from `flow_download`. It keeps rows where `actTime < :untilTime` and groups them by `bookId`, `userId` and `flowLogType`. Room binds `:untilTime` to the method parameter by name, so the parameter and placeholder have to be renamed together. If they drift apart, the query no longer binds. I also update the doc comment so it names the same parameter, and I rename the parameter and its comments in `StaFlowDownloadDao_Impl` to `ct`.

The SQL text, the single positional bind and the strict less-than comparison all stay the same. Rows whose `actTime` equals the cutoff are still excluded, and `size` is still the group total while the other columns come from one arbitrary row. A test should insert rows before, at and after the cutoff. It should then check that only the earlier ones are summed, grouped per book, user and log type.